The callback interface on TemperatureSeekBar is named BitUtil, which says nothing about its purpose. It reports value changes and tracking start/stop. Rename it to describe that role, so the seek bar's listener API is readable for the wrapper and any other callers.

TemperatureSeekBar declares a nested interface called BitUtil. Its doc comment says percent runs from 0 to 1 and value is the rounded scale value. It declares onValueChanged(seekBar, progress, value, fromUser) and onStartTracking, so it is plainly a value-change listener. The name is unclear and reads like a bit-manipulation helper. The field valueChangeListener and the method setOnSeekBarValueChangeListener both use that type, and the names sit badly together. I'll rename the interface to OnValueChangeListener. This follows the seek bar's own naming, and Android's OnSeekBarChangeListener style, better than an adapter class or a second alias would.

This is a pure rename. Method signatures, behaviour and the no-op setOnSeekBarChangeListener override stay as they are. Every reference has to follow. TemperatureSeekBarWrapper implements the interface, holds a valueListener of that type, and exposes its own setter, so all three need updating. Other implementers or anonymous classes elsewhere probably exist and still need a search. The compiler is the real check here. A test would only need to confirm that a registered listener still receives onValueChanged calls.